The saved searches list can hang or fail as a whole because of one map tile. The geocoding step never signals that it is done, so a search whose tile is never produced can stall the list indefinitely. Once that is fixed, such a search must not fail the rest. It should simply show no snapshot. Tile generation must also run on the thread it needs, and geocoding subscriptions should not pile up in memory.

Right now `getLocationFromDescription` wraps the RxGeoCoder call in a callbackFlow that does `trySend` on success or error but never closes. The flow only ends when the collector cancels it, and `awaitClose` then disposes the subscription. It also adds that already-disposed subscription to a class-level `disposables` CompositeDisposable that nothing ever clears, so the entries just build up. Because the geocode flow never completes, `flatMapLatest` in `generateMapTile` never completes either. If `generateAndSaveMapTile` emits only `false`, the filter drops it and the consumer's `first()` waits forever. I'll call `close()` right after each `trySend` so the flow ends after one location. I'll also drop the `disposables` field and its import, since `awaitClose` already disposes the subscription.

With completion in place, a search whose tile fails now produces an empty flow. `first()` would then throw, and the use case would turn the whole list into a single failure. So `GetAllSavedSearchUseCaseImpl` changes to `firstOrNull().orEmpty()`, and that search just gets an empty snapshot. The `generateMapTile` chain runs on `Dispatchers.Default`, but map tile rendering probably has to happen on the main thread. I'll put `flowOn(Dispatchers.Main)` directly on the inner `generateAndSaveMapTile` flow and keep geocoding on Default. Tests should pin down three things. The geocode flow completes after emitting one location on both the success and the error path. A failed tile yields an empty string rather than a stuck or failed list. Other searches still get their URLs.